Tapping a creation on the share screen should open an expanded preview of the image. Today this goes through a fragment transaction that uses unclear internal names and raw fields such as a bare transition code and flags set by hand. That makes it hard to read, and tied to library internals. The preview should open the same way, through the public AndroidX fragment API, and Back should dismiss it.

Right now, in CreationShareRunnable, once a non-null path string exists I get a manager from creationShareActivity.B() and build an androidx.fragment.app.a_2 on it. I set field f to 4097, call e(android.R.id.content, fragment, null, 1) to add ExpandImageDialogFragment, check a flag h, set g and i to push a back stack entry named backStackName, and finish with d(false). Read against the public API, 4097 is TRANSIT_FRAGMENT_OPEN, and e with op 1 is an add with no tag. The h check is the "not allowed to be added to the back stack" guard that addToBackStack already does itself. d(false) is a plain commit.

So I swap this for getSupportFragmentManager(), beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), add(android.R.id.content, fragment), addToBackStack(backStackName) and commit(). That keeps the same transition, the same container, no tag and the same back stack name. I don't hand-roll the fields, because that keeps the dependency on library internals. If commit or addToBackStack throws, the outer catch still logs it and no preview appears. The pager adapters are moving to the public fragment types too, so the fragment code should match. A test should check that a tap adds ExpandImageDialogFragment to the back stack under its class name, and that Back pops it.